Remote calls made through the UserDefinedMoveBuilder stub are rejected or misrouted by the server. Methods such as commit, feedType, feedUnit, getObject, the two getUserParameter overloads, the feed and motion setters, setParent, setSibling and tag do not reach the server-side operation they name. Each stub method sends a fixed operation hash, and those hashes no longer match what the server expects. Every method of this stub, and of the related move-builder stubs, should dispatch to its intended server operation again, so that client code driving these builders works.

Each public method on this stub forwards to ref.invoke. It passes itself, the Method object for the operation (commitMethod, feedTypeMethod, setParentMethod and so on), an argument array or null, and a hard-coded long. The comments in the file say what that long is for: the server uses it to pick the operation. If it does not match what the server computes for the same signature, the call fails or the wrong method runs, even though the code still compiles. The stub never checks the constant against the Method it sends, so a stale constant stays hidden until runtime.

The literals for commit, feedType, feedUnit, getCommittedObjects, getObject, getUserParameter by int and by String, motionType, setFeedType, setFeedUnit, setMotionType, setParent, setSibling and tag are what the server no longer accepts. RMI derives these hashes from the method's name and descriptor. So the likely cause is that the descriptors have changed on the server side, perhaps because a parameter or return type moved or was renamed, while the stubs kept the old numbers. I still need to confirm what changed in the remote interfaces before I trust the new values.

I will replace each stale constant with the hash the server now computes for that exact method, and leave the generated-stub structure alone. There is another option: compute the hash at runtime from the Method object, or drop the static stubs for dynamic proxies. That would stop this from drifting again, but it changes how every stub in the family works and goes well beyond this fix. Fixed literals keep the stubs consistent with their siblings, and the new values come from the same source as the old ones.

Pairing matters more than anything else here. Each value must sit next to the Method it belongs to, and a swap would compile and then silently run another operation. The two getUserParameter overloads share a name but take different arguments, so they need different hashes. The Integer boxing and argument order must stay as they are. Return casts stay unchanged, so a server returning an unexpected type still fails with ClassCastException, which the RuntimeException catch rethrows. This stub has other methods between motionType and setFeedType, and between setParent and setSibling, that I am not touching. I need to check whether their signatures changed too, rather than assume their hashes are still valid.

The same inherited methods appear on the other builder stubs: AlongMcsAxisMoveBuilder, TeachmodeEngageSettingsBuilder, VectorDistanceMoveBuilder and more. Where the signature is the same, they must carry the same new value. commit becomes -2648576305119768353L everywhere, feedType 7097748269819988651L, feedUnit -1447448183464856810L, getObject -353370261039058140L, and so on. Class-specific methods such as engageBuilder and endPoint get their own new values. The remaining stubs in this family probably need the same sweep, and I should search for every occurrence of the old literals so none are left behind.

A test should pin down the pairing, not just the numbers. For each stub method, it should compute the RMI hash from the Method object the stub resolves and check that it equals the literal the stub passes. That catches stale values, swaps between methods, and mix-ups between the overloads. A second check should confirm that identical signatures across the sibling stubs use identical hashes. An integration call against a running server, covering at least one no-argument getter, one setter and each getUserParameter overload, would confirm that dispatch works end to end.